The user-centre job tests exercise the feedback order picker only for the one order list already covered, the one that lists orders and hands the tapped order's id to the feedback form through the "feedback_order_id" event. The recharge feedback form (type 40002) opens a different order list, which loads the user's recharge orders from the agent order site named in the channel info. Nothing checks that a VIP order I just placed shows up there with its name and paid amount, or that tapping it returns its business order id to the form and closes the list. That journey needs a test.

Today the test class has one test that opens an order list for feedback, checks that the newest order has an amount of "80", and then taps the first row. The tapping happens inline. It registers an anonymous subscriber on EventBus for the "feedback_order_id" tag, lays out the adapter's RecyclerView, clicks the item view at the position equal to the header count, and unregisters. It then asserts that the picked id equals the order id and that the list activity is finishing. This tap-and-capture is exactly what a second list needs as well, so I want it in one place.

I'll pull the tap out into a private static helper that takes a BaseQuickAdapter and returns the id the EventBus subscriber received. The existing test then asserts equality with its order id, and keeps the isFinishing assertion itself, because that is about the activity and not the adapter. Returning the value is better than passing expectations into the helper. Each test keeps its own assertions, and the helper stays a plain "what did the form get".

The new test has to reproduce how the app reaches that list. FeedBackOrderActivity fetches orders from the agent order site, and that site probably comes from the channel info the app loads at start. So I clear the "key_cache_channel_info" common cache and call SystemSettingModelService.getChannelInfo through ARouterUtils, as startup would, so that the channel names the stub server. This changes global state, ChannelInfoMgr's cached channel and the session cache. I remember both values beforehand and restore them in a finally block, so later tests don't inherit a channel pointing at this server. Whether getChannelInfo completes synchronously enough before the activity asks for it still needs a look. The await on the adapter's data gives some slack, but only after the activity is built.

For data, I place a VIP order through the pay module's Api.getOrderInfo with goods id 1 and keep its business order id. Then I build a plain FragmentActivity as the form, call StartActivityUtils.startFeedBackOrder(), and feed the next started intent into Robolectric to build FeedBackOrderActivity. Starting it the app's way, and not constructing it bare, checks the launch path the recharge form uses. The list is reached through getFeedBackOrderAdapter(), which the activity must expose. Its items are OrderPaymentp, so I cast the first one.

The test should pin down several things. The newest row's skuName is "VIP" and its realTradeAmount is "30", both strings as the bean holds them. Tapping the first row delivers exactly the business order id from getOrderInfo, and the activity is finishing afterwards. The new imports cover FeedBackOrderActivity, OrderPaymentp, ChannelInfop, ChannelInfoMgr and StartActivityUtils.